The ERIP purchase details screen is still wired to an older service locator and its provider objects. The rest of the pay sheet, including the SBP binding and captcha screens, now takes its dependencies straight from the pay component. This screen should do the same, so that it builds and runs against the component's current repositories, result types and navigator.

The product state should take its sandbox flag from the purchase itself. It should also carry the payment session user and the white-label flag that the product purchase holder keeps. Today's behaviour must hold: on every failure path a result is still published, and the payment URL request still starts.

`PurchaseDetailsViewModel` takes a `ServiceLocator` that defaults to `PayComponent.instance`. From it the init block reads three providers: `activePurchaseProvider`, `applicationPurchaseProvider` and `productPurchaseProvider`. It digs through `repository.state` to find the active purchase and the current application or product purchase. The sandbox flag comes from `sessionProvider.sandboxPayments`, and the production-tests flag comes from a `productionTestsProvider`. The init block then saves `StartedState` and publishes `PaymentStartedEvent` when an invoice is known. It requests the ERIP payment URL and observes it on `Dispatchers.Main` with two small lambda classes. Failures become `PurchaseResult` objects, which go out through `navigator.navigate(..., isForceCall = false)`.

The component has moved on. The SBP binding view model now reads everything from `PayComponent.getInstance()`. The active purchase comes from `getActivePurchaseTarget()`, a `PurchaseTarget` with `Application`, `Product` and `UpdateSubscription` cases. The purchases come from the purchase repository's application and product holders. The companion exposes `instance`, and `setPaymentTypeUseCase`, `applicationPurchaseUpdater`, `updateProductPurchaseTypeUseCase`, `navigatorHolder`, `sessionProvider` and `purchaseDependencies` are plain lazy properties. `crashReporter`, `paySheetAnalytics`, `activePurchaseRepository` and `purchaseRepository` are `Lazy` values and need `.value`. The captcha screen already builds `PurchaseResult2.PurchaseStatusResult.Failure` with `cause`. So this screen is the one still speaking the old vocabulary, and the fix is to type the constructor parameter as `PayComponent` and read from it directly.

I could keep a thin locator adapter over the component, but nothing else needs one. It would also hide the lazy-versus-direct distinction the component makes on purpose. Reading the component directly matches the SBP and captcha screens. I keep the field names the class already has, so the rest of the class is unaffected.

The behaviour changes are small but real. `isSandbox` now comes from `purchase.sandbox`, so each purchase reports its own mode rather than the session's. The component no longer provides a production-tests flag, so it becomes `false` in the product branch too, with a short comment; the update-subscription branch already passed `false`. `PurchaseScreenState.Product` gains `user`, taken from `sessionProvider.paymentSession`, and `hidden`, taken from the product holder's `whiteLabel`. That state class must accept these fields, and its consumers probably need a look. Elsewhere the names follow the component's API: state and event writes use `update`, the event is `PurchaseEvent.PaymentStarted`, observation uses `Dispatchers.main`, and quantity comes from `purchaseInfo`. Success goes to a `PaySheetEripRedirectAction`, and errors go to the view model's own `publishError` instead of a wrapper class. The navigator call becomes `publishResult(..., isUserInteraction = false)`.

The edge cases stay as they are. A target whose purchase is null reports the exception and publishes the failure while the state is still `Loading`, and `buildResult(null, error)` then falls back to the constructor `purchaseId`. `StartedState` is still saved even after such a failure. The started event still goes out only when `invoiceId` is non-null, and the URL request still runs.

Tests should cover each target kind. An application target yields `Application` state. A product target yields `Product` state with `isSandbox` taken from the purchase, `isProductionTestsEnable` false, and `user` and `hidden` taken from the session and the holder. An update-subscription target yields the same fields. Each null-purchase branch should publish a `Failure` carrying the constructor purchase id and should leave the state at `Loading`. A failure of the URL request should publish a flow failure when the state is `Application` and a status failure when it is `Loading`, through `publishResult` with `isUserInteraction` false.